The waybill (irsaliye) screens no longer build. Their code still points at a set of one-off helper classes for the loaders, callbacks, dialog bodies, line model, date formatting and pickers, and the project's shared components now cover those jobs. I want the waybill list, detail and form screens to compile against the shared pieces and behave as before. That means the same loading, the same party and product pickers as the invoice screens, the same line totals and date text, and error messages still shown. Otherwise the waybill part of the app cannot ship.

The waybill file builds everything from its own helper types. `LoadTask` loads the detail and form, `OptionsLoad` loads options, and `IrsaliyeCallback` serves as both the detail content and the party pick handler. `FirstDialogText` is the first dialog's body, and `FormInitEffect` seeds the form. `Kalem` is the line type and `Formats.formatDate` formats dates. `SelectLineAction`, `CloseAction`, `AddLineCallback` and `NewIrsaliyeAction` are the click handlers, and `IrsaliyeListLoad` pages the list. Errors go through `Dialogs.ErrorMessage`, and the pickers are `Dialogs.PartyPickerDialog` and `Dialogs.ProductPickerDialog`. Those types are gone now, so the file doesn't compile. The screen's own small pieces, like `StateAction`, `StateLambda`, `LineRowContent` and the restart scopes, now live in a waybill parts file in package `ui`, and those imports can stay.

Rather than bring the old helpers back, I'll point each call site at the shared component that already does the job. Data loading goes to `RemoteApiCoroutine`, `ReportQueryFetcher`, `WaybillDetailLoader` and `DispatchNoteLoader`. The detail and party-pick callbacks go to `InvoiceSectionsContent`. The printer dialog body becomes `PrinterSettingsContent`, the close handlers become `StateSetterLambda`, and adding a line goes through `JsonItemParser`. The FAB action becomes `NavigateAction`, and selecting a line uses `app.ui2.StateSetter`. I have to write that one fully qualified, because `ui.StateSetter` is imported too. Lines become `QuoteItem`, so the total loop calls `getTotal()` where it used to call `lineTotal()`. The Math.rint rounding after the loop is untouched. Date text comes from `ReceiptRenderer.formatDate`.

For the dialogs, I'll use the entry points on `InvoiceScreens` so waybills and invoices share one path. `showCsecDialog` opens the account picker and `showUsecDialog` opens the product picker. `showCsecDialog` passes 0 as the changed flags, which makes the Kotlin composable compare every argument, so I don't need to remap the bits the caller sends. The product picker call passes `allowFree` false with defaults 8. Both paths leave free lines off, which matches what the waybill had before. The error display goes through `InvoiceScreens.LoadingOverlay`, which hands the message to `TextDisplay.LoadingView`. I still need to check that this view makes the error text visible in both places it's used.

Argument order is one thing to watch. The detail task is built as `(model, id, null, 9)`, but the old form task passed `(id, model, null, 10)`. With one constructor, the form call has to become `(model, id, null, 10)` too. If I copied it over unchanged it would compile against the wrong parameter order or fail to build. Several handlers are now typed as plain Kotlin functions, so the remembered values get cast to `Function0<*>` or `Function1<*, *>` rather than `r9.a_2`/`r9.c_2` when the callee wants those.

There are some smaller fixes. `owner.g()` becomes `owner.viewModelStore` in both view-model provider branches. The lifecycle local in the entry provider array becomes `LocalLifecycleOwner`. The saveable state provider call becomes `Icons.saveableStateProvider`. The remember/compare logic around each site keeps the same keys and the same `composer.e0` pattern.

A test should cover a few things. Opening a waybill detail and the form should load with the right model and id. The line total should be the sum of each `QuoteItem.getTotal()` rounded to two decimals. Dates should render through `ReceiptRenderer`. The party picker should fill in the id, name, address and tax fields. Adding a product should append a line with the sale and VAT flags, and a non-null error message should still appear on screen.